Across the app, code calls Kotlin array helpers through an unclear class name with cryptic method names. In WebViewActivity, for example, the check for whether a bundled asset folder exists for the device locale reads as l_2.G0(list, locale). That makes the locale fallback logic hard to follow and easy to misread. These calls should use the readable standard Kotlin collection API, with behaviour unchanged.

In WebViewActivity, the privacy policy and vulnerability pages build an asset URL from ThemeManager.getDeviceLocale(). The code then lists the "html" asset directory. If that list is null or lacks the locale, it falls back to the English page. The membership test goes through l_2.G0(list, locale), and nothing at the call site says what G0 does. From how it is used, it is clearly an array-contains check. So I'll import kotlin.collections.ArraysKt and call ArraysKt.contains(list, locale). The argument order stays the same: array first, element second.

The null guard on list stays, because contains would fail on a null array. I'm leaving the vulnerability branch as it is. It still lists "html" rather than "htmlVulnerability", which looks suspicious, but changing it is out of scope. The same rename is needed wherever these helpers are called:
- F0 becomes contains, and in that overload the element comes before the array.
- X0 becomes toList.
- Y0 becomes toMutableList, which needs a cast to ArrayList.
- K0 becomes copyOfRange; its offset and end arguments move behind the array.
- N0 becomes firstOrNull.
- O0 becomes getOrNull; its index argument moves behind the array.

A test should confirm that a present locale picks the localized page and that a missing locale or a null list picks the English fallback.